The settings screen depends on helpers whose names say nothing. The click handler for the list is built from a class called T_2 in package U3, and the "check for updates" row calls d_2.l, which sits in a glide package. Anyone reading or changing the settings screen can't tell what these do. They should have clear names that say what they are, and nothing about how the screen behaves should change.

Right now SettingsActivity builds its ContentAdapter from a T_2 instance that points at its own choose(SettingsItem) method, with kind 7 and the 'c' overload for viewType 3. The update row calls com.bumptech.glide.d_2.l(this, this, store, true, false). HomeActivity.onResume makes the same call with false, true. T_2 is a Function1 that dispatches on kind to a screen method. ClickDispatcher casts adapter owners and hosts to it. So the fix is to move T_2 to support.ScreenMethodReference, keeping its fields and constructor signature, and expose the update entry point as com.belvevo.iptv.update.UpdateChecks.start with the same argument order.

I'm renaming rather than replacing the method reference with a Kotlin lambda. ContentAdapter, HomeAdapter and ClickDispatcher all depend on the concrete type through casts, and swapping it out would change dispatch. Every import and cast of T_2 has to move together: ContentAdapter's three constructors, HomeAdapter, ClickDispatcher and PlayerActivity. I still need to check for other callers of d_2.l. A test should confirm that tapping an enabled settings row still reaches choose, that a disabled row is still ignored, and that the update check still runs with the same two boolean flags from both screens.